The search tab view and the tab styles that drive it do not agree on how they talk to each other. The view still imports its focus contract and a dimension helper from stray packages, and the styles' hooks use vague names. The styles should drive the search view through one clearly named contract, and dimension helpers should come from a single place, so the search screen builds and keeps one clear interface.

Right now SearchTabView implements a SearchTabFocusable imported from a searchtab package. It passes itself as target to style.bindTab and style.bindActions. The tab styles, PlainSearchTabStyle and ElevatedSearchTabStyle, now take a parameter named callback, typed as TabCallback. TabCallback is meant to offer updateSearchForTab and focusSearchInput, which make plain what each hook does, unlike the vague bindTab and bindActions on the callback. So the target named arguments in the view no longer match, and SearchTabFocusable should become that interface. The cheapest fix at the view's import site is to alias app.search.callback.TabCallback as SearchTabFocusable. That way the class header and the rest of the file keep their name. Then I rename the named arguments to callback. The same idea applies to DimensionConverter, which is aliased onto app.util.UiUtils here and in the other screens that used the display, dimension and dimensions variants.

What still needs a look is that SearchTabView really implements updateSearchForTab and focusSearchInput, and drops the old method names. Otherwise the overrides fail to compile. I also need to check that UiUtils exposes every DimensionConverter call this file makes. A test should pin down that selecting a tab updates the hint for that product, and that bindActions focuses the search input.